When the task pools run too low to draw three tasks, collecting the groups for the new set breaks: it always expects three picked tasks. A set of just one or two tasks should still have its groups collected and shown like any other set. Separately, the task tests pause the game only to get the task save flushed before reading it. Since the save is now flushed when values are put, the tests should read it directly.

In AchievementManager, the loop that fills finishedGroups walks every group and slot, then compares the slot against picked.a(p) for p = 0, 1 and 2. It does this whatever pickTasks actually produced. The comment even says the method expects three picked ids. When poolA, poolB and poolC hold fewer than three tasks between them, picked is shorter, and reading past its end probably throws or reads stale entries. The group for the task that was drawn then never gets collected.

I'll bound the inner loop by picked.b instead of by 3 and keep the finishedGroups.b < 3 guard. Padding picked out to three with -1 looks tempting, but the groups table uses -1 for empty slots, so padded entries would match those slots and collect groups nobody picked. Bounding the loop keeps the rule that a -1 slot never equals a task id, and that single-task groups match only through slot 0. The comment needs rewording to say picked holds at most three ids.

The test should start fresh, empty all three pools, put only task 36 into poolC and call GameFlags.onAllTasksDone. It then checks that picked has one entry and finishedGroups has one entry, which is group 16. In the same file, two tests call game.controller.pause() only to flush the task save. I'll drop those calls and the unused GameDriver locals, and read SaveData.taskSaveFile directly, which now pins down that the save flushes what it puts.